On the find-password screen, leaving the page during the verification-code countdown does not stop the countdown's background timer. It keeps ticking and posting messages for up to about a minute after the screen is gone. Starting a new countdown while one is still running also leaves the old one going, so two countdowns overlap. Leaving the screen should stop the countdown at once, and a new countdown should replace the old one and start from the beginning.

Today time() makes a fresh local Timer on each call and relies on it to send message 1 and cancel itself after its last tick, about 60 s in total. The activity keeps no reference to it. So onDestroy can only call mHandler.removeCallbacksAndMessages(null), and the comment there says only queued messages are removed. The Timer thread lives on and keeps posting ticks to a handler that belongs to a destroyed activity. If time() runs again before the old countdown ends, both timers probably advance the shared countdown state, including consult_voice_state.

I'll keep the running Timer in a field. time() cancels any earlier one before it schedules the new one, and resets consult_voice_state to 1 so the restart begins at the first tick. onDestroy cancels the Timer before it clears the handler's messages. Cancelling is better than relying on the message purge, because the purge cannot stop ticks that arrive later. A test should check two things: no tick reaches the handler after destroy, and calling time() twice leaves a single countdown that starts again from the beginning.